When a batch finishes and the session sits in its completed state, the countdown to the next batch can stop for good, leaving the user stuck. Emitting the completed state again also restarts the countdown from scratch. The countdown should recover if it stops and should not reset.

Today, every time the view model emits a new state that is a BatchCompletedState, it cancels timeoutJob and starts a fresh batch ticker. A repeated completed state therefore resets the running countdown. Meanwhile, nothing restarts the ticker if it has ended or been cancelled while the state is still BatchCompletedState. The branch that handles the confirming/poll transition only calls scheduleTimeout. timeoutJob is shared with other timeouts, so the ticker can probably get replaced or cancelled under us. I will start the ticker only when no job is active. In that same branch, when the state is still BatchCompletedState, no job is active and the source is a BatchSource, I will launch loadNextPage so the normal load path rebuilds the ticker. I prefer this to starting the ticker directly there.

One thing still needs a look: scheduleTimeout, if it assigns timeoutJob, could make the active check skip the restart. A test should pin down two things. Emitting BatchCompletedState twice must not reset the countdown. If the ticker is cancelled while the batch is completed, this event must reload the batch and the countdown must run again.